SlideshowEditor treats slide index -1 as "the overlay slide" by comparing against a bare literal in both the setter and the getter. That meaning lives only in comments. The overlay index should be referenced through the Slideshow model's named value, so the editor cannot drift from the model's convention.

Today setSlide and getSlide each check slideIndex == -1. On a match, setSlide routes the slide to setOverlaySlide, storing null when isDefaultOverlaySlide says it matches the default. getSlide returns slideshow.getOverlaySlide(). Any other index goes to slideshow.getSlides(). The sentinel is a magic number repeated in two places. If the model's notion of the overlay index ever changes, these checks would silently treat it as a regular list index. I want both comparisons to use Slideshow.OVERLAY_SLIDE_INDEX, since Slideshow is the class that owns the overlay concept.

Before switching, I need to confirm that the constant exists and really equals -1, so behaviour stays identical. The comments that mention -1 can stay, because they still describe the value. The rest of the project probably has other places that pass or compare -1 for the overlay, and those need a look. A test should pin that set-then-get with the overlay index round-trips, that a default overlay is stored as null, and that index 0 still touches the slide list.